BackPressCallback is hard to read and maintain because it extends an opaque base type, holds a host of an unclear type, and overrides methods called only a, b, c and d. Nobody can tell which method handles a completed back press, a cancelled gesture, gesture start or gesture progress. The class should read in plain back-navigation terms, with meaningful type and method names and no change in behaviour.

Right now BackPressCallback extends e33, passes true to its super constructor, and overrides a, b, c and d. From the bodies I can infer the roles. a launches OnPressedAction with tag 15, so it is the completed back press. b calls owner.cancel(), so it is the cancelled gesture. c and d both launch OnProgressAction with the event, tagged 0 and 1; the mapping I am going with is progressed for 0 and started for 1. The event type lt is probably a back-event object, and me is the host the actions act on. I will name them OnBackPressedCallback, BackEventCompat, BackPressHost, handleOnBackPressed, handleOnBackCancelled, handleOnBackProgressed and handleOnBackStarted.

This only holds if the base-class renaming is done consistently. The superclass and the event type have to carry these names wherever they are declared and used. Every reference to me and lt has to be updated, including in OnProgressAction and the code that builds this callback. Keeping the @Override annotations does not let the compiler catch a mismatch between c and d and their new names, since both take the same event type. The bodies stay as they are. A test should check that a started event leads to OnProgressAction with tag 1 and a progressed event to tag 0. It should also check that a cancel reaches owner.cancel() and that a back press launches the pressed action.